The tutorial overlay no longer builds after the shared game classes renamed their members. It still calls the hitbox set's old rect accessor and the old GameWorld player field. It should use the current names and behave exactly as before, so the teach flow works again.

TeachOverlay picks the highlight area by step. Step 0 uses a full-screen rect. Steps 1 to 4 take part rects 0 to 3 from the hitbox set, and the hand points at the centre of that area. At teach type 5, step 5, it also forwards the tap position to the HUD and asks the player to pick a target. A null result returns true and keeps the overlay open. The calls that break are hitboxes.getRect(n) and GameWorld.player.pickTarget(...). The part-rect accessor is now getPartRect. The HookPlayer instance is now reached as GameWorld.renderer, which BuyShop and BuyToolScreen also read.

I only rename these calls and keep the indices, the step switch and the null check exactly as they are. Any change there would alter tutorial behaviour. I still need to check that getPartRect(n) returns the same rect as the old getRect(n) for each index. A test should confirm that steps 1 to 4 highlight parts 0 to 3. It should also confirm that a step-5 tap that picks no target still keeps the overlay open.